Several web activities each have their own private copy of the same same-origin check. It decides whether a link stays in the WebView that carries the script bridge or goes out to an external app. I want that check in one shared place so every activity applies identical rules and a future fix only has to be made once.

Today ReregistrationWebActivity, PackageListWebActivity, PayHistoryWebActivity, PackageInfoWebActivity, PackageHandleWebActivity and HistoryBillWebActivity each define a private isSameOrigin(url). Every copy parses the page URL and the candidate URL with Uri.parse and compares scheme and host case-insensitively and the port exactly. It returns false if either URL is null or if the page has no scheme or host. The copies differ only in where the page URL comes from. Most read mUrl. ReregistrationWebActivity reads the WEB_URL intent extra. So I'll add a static isSameOrigin(pageUrl, url) to WebGoActivityUtils and have each activity pass its own base URL.

The semantics must stay exactly the same, so I keep the null guards and the getPort() equality. That means an explicit default port such as :443 still counts as different from an implicit one, the same as before. The callers in shouldOverrideUrlLoading need their private methods deleted and the new import added. Their tel: handling stays as it is. Other web activities probably have the same copy, and I still need to check for them. A unit test should cover matching origins, differing scheme, host or port, case-insensitive matching, and a null on either side.